Sorting or comparing JSON values mixes up numbers whenever an integer is compared with a float. For example, 10 and 9.5 are ranked by type instead of by value. Numbers should order by numeric value regardless of whether they are written as integers or decimals, so that sorted results come out correct.

ComparableElement.compareTo compares two primitives by value only when both are strings, both are integers, or both are floats. An integer against a float falls through to the typeCode ranking. That means 10 versus 9.5 is decided by the rank of each kind, not by magnitude. Both same-kind numeric branches already use BigDecimal on the content, and BigDecimal handles integer and decimal text alike. So I can widen the float branch to accept any pairing where each side is an integer or a float. I prefer that to adding separate mixed-kind cases. The integer-only branch stays and is now redundant, but harmless. BigDecimal also avoids the precision loss a double conversion would cause on large integers. I also update the doc comment to describe numbers rather than integers.

Edge cases I need to watch. If isFloat accepts content like exponents, BigDecimal should parse it, but NaN or Infinity would throw. How isFloat is defined still needs a look. Tests should pin down that 9.5 < 10, that 10 == 10.0 compares equal, and that strings versus numbers still order by typeCode.